The migration screen still imports the base fragment from the old `app.base` package and reads config through `viewModel`. It should use the base fragment under `dev.renlalin.wearliveboxremote.ui.base` and its shared view model, like the other screens, so it compiles and behaves consistently with them.

`MigrationFragment` extends `BaseFragment` imported from `app.base`. In `onCreateView` it inflates `ButtonTextBinding` and observes `viewModel.config` with `viewLifecycleOwner`, calling `observeMigration` on each value. The other fragments (purchase, settings, web view) are moving to `dev.renlalin.wearliveboxremote.ui.base.BaseFragment` and reach the activity-wide model through `sharedViewModel`. So I am pointing the import at that package and switching the observer to `sharedViewModel.config`. This probably means the new base exposes `sharedViewModel` and not `viewModel`, but that still needs a look.

I keep the observer tied to `viewLifecycleOwner`, so a recreated view still does not add a second observer. I am not adding any other lookup of the model. The `ButtonTextBinding` and `Config` imports stay as they are. I still need to confirm that the shared model really has a `config` LiveData of the type `observeMigration` takes. A test should check that `observeMigration` runs once per emission of `config`, also after the view is recreated.